The recorder and the shared application class carry leftover clutter that makes the code hard to follow. Common has two identical static context accessors and fields whose names say nothing of their use, and the recorder has redundant casts, a needless temporary, and a verbose ternary. The cleanup should leave one way to reach the app context and clearer names, with recording behaviour unchanged.

Common exposes both getAppContext and getGlobalContext, and both return the same static appContext. Mp3Recorder uses getGlobalContext to send the ACTION_UPDATE_SONG_PLAYING_UI broadcast. The other callers I've looked at, such as RecordStationFragment, already use getAppContext. I'm removing the duplicate, which means switching the recorder to getAppContext. The other callers probably need a search too before the old accessor goes. Alongside that, the vaguely named fields in Common get names that match their use: category becomes pager, nowPlaying becomes stationListCountry, and so on. Station's bitrate and volume become channelCount and sampleRate. Every call site, including MusicService and the fragment, has to follow those renames.

Inside Mp3Recorder the cleanup changes no behaviour. combineBytes returns the combined short directly instead of storing it in sInt and casting it again. The ternary `channelCount == 1 ? true : false` collapses to the comparison itself. The mp3Buffer size drops its (int) cast; minBufferSize is probably already an int, and I'll confirm that so the expression stays integer arithmetic. A test should check that combineBytes still gives the same signed value, for example a high byte of 0xFF and a low byte of 0x00. It should also check that mono is true only for a channel count of 1, and that the broadcast still fires when the context is non-null.